Two things are missing from the settings screen. There is no way to choose a default school from the schools a user belongs to. Also, when the user picks a new language, it is saved as a preference, but the open screen gets no signal to apply it.

The screen should offer a picker that lists the user's schools by name. Choosing one should make it the default school and update the shown name right away. A language change should reach the screen so it takes effect without leaving settings.

Today the language action in SettingsViewModel only launches a coroutine that writes action.language.code into sharedPreferencesManager.language. Nothing downstream hears about it, so the fragment keeps showing the old language. The repositories are private, which means a dialog hosted by SettingsFragment cannot call setDefaultSchool on organizationRepository. I am making organizationRepository and notificationsRepository visible, doing the same in NotificationsViewModel, and exposing a SchoolItem reference so the picker can build its rows.

For the language I want a one-shot signal rather than state, so I am adding a MutableSharedFlow of language commands. The fragment collects it with collectWhenStarted and applies each command. A LiveData such as languageRequests would replay its last value when the view is recreated, and that value could be applied a second time. The trade-off is that a shared flow with no replay probably drops a command emitted while no collector is active, so I have to check whether that matters when the screen is stopped. The handler also casts the action to UpdateLanguageEvent before running the collection coroutine. I still need to confirm that every action reaching this handler is of that type, otherwise the cast fails at runtime.

On the fragment side, the picker dialog reads its schools from arguments, calls setDefaultSchool with the chosen id, and writes the chosen name into defaultSchoolText. Tests should pin down three things: a language action still writes the preference, it also produces exactly one command for a started collector, and picking a row sets the default school to that row's id and shows its name.